The fragment that tells users how many stories are still waiting reads that count through an old accessor name on the shared-preferences helper. That name no longer matches the helper, so the project does not build. It should use the helper's current accessor so the waiting message keeps showing the stored count.

Right now the fragment reads "no_pub_story_num2" from SpUtil in two places, with a default of 0 and a cast to Int. The first is its setup code, which also registers with EventBus. The second is the UpdateNoPubNum subscriber. Both build the "当前还有…个故事，请稍后" title from that value, and both reach the helper through SpUtil.getInstance(requireContext()). The helper's companion accessor is now initAndGet. Java in MyApplication calls it as SpUtil.Companion.initAndGet, and EditReportDialog, the teen-mode screens and ShareDialog all move to it as well. So the old name here is probably just a stale reference. By its name, the new accessor probably initialises the instance if needed before returning it.

I am renaming the call rather than keeping an alias. That leaves one way to reach the preferences across the codebase. Everything else stays as it is: the nullable call, the Int cast, the default of 0, and the nullable TextView lookup in the subscriber. A test should check two things. First, the title shows the stored count when the fragment opens. Second, posting UpdateNoPubNum after changing the stored value refreshes the text.